On the home screen, touch input falls short of what the keys can do. When a confirm prompt is up, tapping its confirm or cancel button does nothing useful, so accepting an invite, confirming the enemy list or answering the injury prompt needs the keyboard. The enemy tab at the left edge cannot be tapped to open the enemy list, and the enemy list gets no touch releases. The home images are also not loaded when the screen is initialised. Separately, a failed message-reply response is still treated as success. Touch play should work throughout.

Right now `igInit` is empty, so nothing is loaded when the screen is initialised. The image loading for the home screen lives in a separate method, probably `initIMG`, which also lacks the two-frame close cross `renwu_cha` that the canvas is expected to hold. I will have `igInit` call `initIMG`, and load `renwu_cha` into `igMainCanvas` alongside the other home images so the close control has something to draw.

The main gap is in pointer release. While `isTiShi` is 3, a confirm prompt is on screen, but the release falls into the general handler. That handler ignores everything while `GameLeftCMD_Num` or `GameRightCMD_Num` is 1, which is exactly the state the enemy list leaves it in. So the prompt's buttons cannot be reached by touch. I will put a branch ahead of that guard that tests `dialogTishi_quedingBn` and `dialogTishi_quxiaoBn` with `isClickButtonNoEFFECT`. The branch returns whatever is hit, so a tap beside the prompt does not reach the page behind it.

The prompt can belong to three owners, and confirm has to do the owner's work. If `m_jiayuanzhuangtai` is 4, it sends 24083, moves to state 3 and resets `m_HaoYouXiuXiOffy`. Otherwise, if the enemy list is open, it calls `strongenemy.confirm()` and `notifyMenuExit()`. Otherwise, if `ts_type` is 6 (the invite), it clears `ts_type` and sends 4073. After that, confirm falls through to `igKeyPress(3072)`, so the rest behaves as the confirm key would rather than copying that logic here. The key handler may have its own opinion on these states, and I still need to check that it does not send twice. Cancel has no key to reuse in the same way. I clear it directly: state 4 goes back to 0, `ts_type` becomes -1, `isTiShi` becomes 0 and `MainGame.gameInfo` becomes null.

Below the prompt branch, and still before the guard, I forward the release to `strongenemy.igPointerReleased` whenever `GameLeftCMD_Num` is 1, so the list can take taps itself. In the normal page handling, I add a hit test on the enemy tab drawn at the left edge. The test is x less than `enemy_zi`'s width and y within half its height of the screen's vertical centre, and a hit sends 4041. It sits next to the existing 3111 and chat checks.

Finally, in the 3112 reply handler, `isTiShi` is still set to 2, but the code now breaks out unless `netStatus` is 0. Otherwise a failed reply would go on to build an `OMember` and act as if it had succeeded. For tests, I want to pin down the following:
- Tapping confirm with `ts_type` 6 sends 4073 once and leaves `ts_type` at -1.
- Tapping confirm in home state 4 sends 24083 and ends in state 3.
- Cancel clears the prompt and `gameInfo`.
- A tap on the left tab sends 4041.
- A 3112 response with a nonzero status leaves the reply state untouched.